Two helpers in NotificationCallService are hard to read. In getNotificationChannel, the variable named `name` is passed as the channel ID and returned, while the one named `id` becomes the channel's display name. The code looks like it has the arguments swapped, and it needs a comment to explain itself. In cancelPushNotification, a local alias for the request tag and terse loop names hide what is being cancelled. I want names that match their roles and a comment that no longer apologises for the code. Behaviour must stay exactly the same.

Today getNotificationChannel makes two random strings, `id` and `name`. On API 26 and up it calls NotificationChannel(name, id, importance). That constructor takes the channel ID first and the display name second, so the string called `name` is really the ID and `id` is really the label. The function then returns `name`, which is correct, because the builder needs the channel ID. So the code works, but only because two mislabels cancel out. The KDoc's first sentence exists only to warn readers about this, and that is a sign the names are wrong.

My fix is to rename the values to channelId and channelName and pass them in the constructor's own order. I return channelId and cut the KDoc down to what the function returns and the note about pre-26 devices. I could instead have left the variables alone and reworded the comment, but that keeps the code misleading to anyone who reads the constructor call without the comment. Both strings stay random, as before, so each call still creates a fresh channel, and the returned value is still the string passed as the channel ID. Below API 26 the string is still ignored, the same as now.

In cancelPushNotification, mGroupId is only an alias for RequestNotificationTag, so I use the constant directly at each cancel call. I rename nn and nt to activeNotifications and notification. The calls stay the same: cancel by tag with NewRequestPushNotificationID, cancel NOTIFICATION_ID without a tag, the API 23 guard around getActiveNotifications, and the fallbacks in the pre-M branch and in the catch block. One thing stands out once the names are clear: both branches of the tag check inside the loop make the same call. I am keeping this pass free of behaviour changes, so that branching probably deserves its own look later rather than being folded into a rename.

Nothing outside these two functions should need to change, because both functions keep their signatures. Any test should pin down two things. On API 26 and up, the channel registered with NotificationManager has an ID equal to the string the function returns. On API 23 and up, cancelPushNotification still calls cancel with RequestNotificationTag for every active notification and for NewRequestPushNotificationID, and cancels NOTIFICATION_ID without a tag.